The server list screen still sends the old navigation command names, so it no longer lines up with the shared set of navigation commands that view models send to their screens. Going back with a result after a server change, and opening the Play Store, should use the current commands.

Today ServerListViewModel sends NavigationCommand.ChangeServer carrying a "change_server" flag. The flag is false from requestServerChange and true after serverFeature.connect succeeds. openPlayStore sends NavigationCommand.OpenIntent. The sealed NavigationCommand class now defines BackWithResult(result: Pair<String, Any?>) and StartIntent(intent) instead. HomeViewModel, WebViewViewModel, RateViewModel and DebugPanelViewModel are moving to the new names as well, so this file has to follow. The screen-specific ChangeServer is really a generic "go back and hand a key/value pair to the previous screen". BackWithResult expresses that directly, so I don't see a need to keep a special case for it.

The payload stays exactly as it is: the same key, false for a plain change request, true for a completed connection. Whatever reads the "change_server" result on the previous screen probably needs no change, but the screen-side handler that turns BackWithResult into a back-with-result action still needs a look. A test should pin down that connecting emits BackWithResult with true, requesting a change emits it with false, and the Play Store action emits StartIntent with ACTION_VIEW.